The preference flow and the settings state built on it are typed with opaque names (D2.m_2, W_2, C_2 and similar) instead of the kotlinx.coroutines and androidx.lifecycle types they really are. This makes the code hard to read and to connect to the libraries. The types should say what they are.

PreferenceRepository.preferencesFlow() returns an anonymous D2.m_2<ThemeValue>. Its collect method takes a kotlinx FlowCollector and forwards dataStore.data, with PreferenceErrorHandler on read errors, into PreferenceThemeAdapter. So the object is a Flow under an unclear name. The same opaque names run through the consumers. PreferenceFlowMapper implements D2.m_2. SettingsViewModel extends W_2, holds a C_2, and builds its state with H_2.j, Q_2.g and K_2.a(2).

I'll change the return type and the anonymous object to kotlinx.coroutines.flow.Flow. The collect body stays as it is, so error handling and adaptation don't change. The callers have to follow in the same step or they won't compile. PreferenceFlowMapper takes and implements Flow. SettingsViewModel extends ViewModel, exposes a StateFlow, and calls FlowKt.stateIn in viewModelScope with SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE), keeping the same SettingsUiState(null, 3) initial value. The o_2 wrapper keeps its name, and other users of D2.m_2 probably still need a look. A test should check that a read IOException still yields the default theme and that other errors still end the flow.